The list screens, including the annual report activity, still build their adapters on an in-house list-adapter layer: its own base adapter, view holder, item-click listener and a filtering mixin. We want these screens to sit directly on the standard BRVAH (com.chad.library) adapter classes, so there is one adapter stack in the app. Screens should behave as before, with load-more support kept on the adapters that page.

Right now AmTeltaRoActivity extends AbsListActivity2 and its provideAdapter returns a BaseListAdapter from section.adapter, typed with the com.velvora BaseViewHolder. It imports OnItemClickListener from the bare listener package. TeltaRoAdapter extends that same BaseListAdapter and mixes in AnnouncementFilterable. The fix is mostly a type swap. provideAdapter's return type becomes BaseQuickAdapter, and the view holder and click-listener imports move to their com.chad.library.adapter.base counterparts. TeltaRoAdapter is rebased onto BaseQuickAdapter with LoadMoreModule in place of AnnouncementFilterable. Its convert(holder, item) signature already fits.

The override only compiles if AbsListActivity2's abstract provideAdapter also declares BaseQuickAdapter. I still need to check that, and the other list bases, AbsListActivity, AbsListFragment and AmarCommonListFragment. Every subclass must switch in the same pass or the hierarchy breaks. That is why the break-faith, limited-consumption, OCR history, hot list, hot news and special-all screens change alongside this one. Anything that leaned on AnnouncementFilterable needs a look too. A sensible test opens the annual report list, checks that rows render, that paging loads more, and that tapping a row still goes through BridgeUtils.